Saving the current appshare image to a file only works when the chosen name contains a lowercase ".jpg" or ".png". Names like "shot.PNG", or names with no extension, produce an empty file. Uppercase extensions should be honoured, and any other name should still get a real image.

Right now the save handler in AppshareViewer opens a FileOutputStream on the selected file. It then checks fd.getFileName() for ".jpg", then ".png", each with a case-sensitive indexOf, and calls loader.save with the matching SWT format. If neither matches, nothing is saved and the stream is just closed. The user ends up with a zero-byte file and no sign that anything went wrong. That also happens for "IMG.JPG", which plainly asks for JPEG.

I'll lowercase the file name once into a local, run both checks against it, and add a final branch that saves JPEG. Defaulting to JPEG fits the existing order, where JPEG is checked first, and it avoids a new error path. Because the check uses indexOf, a name like "a.png.jpg" still saves as JPEG, since the .jpg test runs first; I'm keeping that behaviour. The save handler in AppshareViewer85 has the same flaw and needs the same fix so the two agree. A test should check that "x.PNG" gives PNG data, "x.JPG" gives JPEG, and "x" gives a non-empty JPEG.